On the works and PK lists, tapping a tab again (or switching tabs) before the previous list reply arrives lets the older reply land late. Its rows get added on top of the new ones and the paging offset moves. Only the latest request's rows should appear, once.

Today each list request in Works_pk_Fragment and Works_works_Fragment fires a network call. Its success callback parses the reply, appends the rows, advances offset by the list size and stops the load-more indicator. Nothing ties a reply to the request that is current, so when the tab is tapped twice quickly, both replies append. The list ends up with duplicate rows and offset is counted twice. Cancelling requests by tag is an alternative, but both calls share the same URL tag, and I don't want to rely on how NetTools cancels. Instead I keep a per-fragment requestCount and capture its incremented value at send time. In requestSuccess I return early unless that value is still the latest. A stale reply then neither adds rows nor moves offset, and it leaves the indicator to the latest reply.

In the works fragment, the branch with no bound school clears the list without sending a request. It must bump the counter too, so an in-flight reply can't refill the list afterwards. The PK test should tap the excellent tab twice, wait, and check that there are exactly two rows, the second one showing "已结束". The works test should switch to my-school and back to excellent before the first reply arrives and check the titles.